When an existing "use dataset" operation is opened in the editor panel, the group-related fields do not reflect the loaded "add new dataset to group" setting. They stay in their default state until the user toggles the checkbox. The panel should show group fields consistent with the saved values as soon as it loads.

When the panel loads, it fills the widgets from the operation, including checkBoxAddToGroup from addNewDatasetToGroup. It then reruns comboBoxDatasetIdentifierTypeActionPerformed and radioButtonExistingDatasetActionPerformed with a null event so the radio enable state and the clone settings panel match. The add-to-group checkbox handler is not rerun. Whatever it does to the dependent group fields (probably enabling or showing them) therefore only happens on a real click, and a freshly loaded operation shows stale group UI.

I'll call checkBoxAddToGroupActionPerformed(null) right after the other two and update the comment to say three handlers. I need to confirm the handler doesn't read the event and that its change guard records nothing when the widget already matches the operation. Otherwise loading would mark the operation dirty. A test should load operations with addNewDatasetToGroup both true and false and check the group fields' state. It should also check that nothing is recorded as changed.